The search results list (SearchAdapter) loads drug thumbnails through image-loading calls with unclear names such as d_2.a(), c_2.a_2 and a chain of bare a/b/c/d methods. Nobody can tell what each option does without guessing, and these names probably do not match the image library the project builds against. I want the adapter to use the library's normal, documented API while keeping the same behaviour: the launcher icon while loading, for an empty path and on failure, memory and disk caching, exact scaling, RGB_565 decoding, plain display and the 200 ms delay. The other list adapters should be brought in line too.

Right now SearchAdapter gets its loader with d_2.a() and builds one shared options object through c_2.a_2. The builder chain is b, c, a with the launcher icon, then a(true), b(true), a(d.EXACTLY), a(Bitmap.Config.RGB_565), a(new c()), d(200) and a closing a(). In onBindViewHolder, both the linear row and the grid row call imageLoader.a(path, view, options). The names carry no meaning. The field comment tells me the launcher icon covers the loading, empty and failure states, but beyond that I can only infer what each call does from its argument type and position.

The fix is to name each step after the library call it stands for. The first three icon calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail, which matches the comment. The two booleans are cacheInMemory and cacheOnDisk. After those come imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), displayer(new SimpleBitmapDisplayer()), delayBeforeLoading(200) and build(). The loader becomes ImageLoader.getInstance(), and both bind branches call displayImage. The risky part is the overloaded a(...) calls. a(int), a(boolean), a(ImageScaleType), a(Config) and the final no-argument a() each map to a different method, so I go by argument type, not by letter. The same goes for b(int) versus b(true).

I could pull the options into one shared helper, because every adapter builds a nearly identical set. I keep the per-adapter field instead. The adapters do not all agree: MedicationHistoryAdapter uses R.mipmap.defaultaaa and builds its options in the constructor. Keeping each one in place also keeps the change mechanical and easy to check. MyAdapter, MyAdapter111 and MedicationHistoryAdapter get the same mapping. ImageLoader.getInstance() only works after the loader has been initialised with a configuration, so I still need to check that the application start-up does this under the new names. The click handler and the distance logic in this adapter stay as they are.

A test should build the options and check that all three placeholders are ic_launcher. It should also check that both caches are on, the scale type is EXACTLY, the config is RGB_565 and the delay is 200. Binding a linear item and a grid item should each request the item's getImgpath() for the matching ImageView.